FragmentImage uses throwaway local names that hide what the values mean. In the method that finds the ImageView on a page, the page view is called `vx`. In `reqBackPress`, the back-press result code is called `u`. These should get descriptive names, with behaviour unchanged, so the code reads clearly and matches the naming now used in the web fragment and the main activity.

The ImageView lookup takes `mListViews.get(pos)` into a local `vx`. If that view is a RelativeLayout, it walks the direct children, and the last ImageView found receives the image. In `reqBackPress`, a local `u` holds the return code: 1 on the first page, 2 on a middle page, and 0 on the last page or when nothing is loaded. On the last page it also jumps back to item 0 when `isPause` is false. The names `vx` and `u` say nothing, so a reader has to lean on the comments to follow them. I'm renaming them to `pageView` and `backCode`. `backCode` matches the name being used in the equivalent `reqBackPress` in FragmentWeb, which keeps the two fragments easy to compare.

This is a pure rename of locals, so nothing outside the method can depend on the old names. The guard conditions, the comparisons against `prodSlide.size()-1`, the `setCurrentItem(0, false)` call and the returned values all stay exactly as they are. I'm leaving the compact one-line formatting of the branches alone to keep the change minimal, although FragmentWeb spells them out. There is no new behaviour to test. At most, existing checks of `reqBackPress` returning 1, 2 and 0 for the first, middle and last page should still pass, and the ImageView on a RelativeLayout page should still be found.